The adapter that shows the call recording history is hard to read in a few places. Some names don't match what they hold. A variable named remainingDuration actually holds elapsed playback time. A RelativeLayout is named linearLayout. A Uri is a single letter. Date and time labels pass through needless empty-string concatenations and an extra temporary copy. I want these spots cleaned up so the code says what it does, and so the next person working on the player dialog isn't misled. The list, the player and the time display must behave exactly as they do now.

This is a readability pass on the recording-history adapter with no behaviour change. In the list binding, the date comes from MethodHelper.getDateForRecords and the time from sdf.format. The date is then copied into a second string by appending "", and both values get another "" appended when passed to setText. Both values are already Strings, so those concatenations are no-ops. I can assign the helper's result straight to date and pass date and time to setText directly. The exception handling around the block stays as it is.

In the player dialog, the view found by R.id.record_player_play_pause_layout is cast to RelativeLayout but stored in a variable called linearLayout. I'll rename it playPauseLayout, matching the resource id and the playPauseImage field next to it, and update the setOnClickListener call. In startMediaPlayer, the parsed Uri is called u, which I'll rename uri along with its one use in setDataSource. The prepare-then-start sequence and its comment about prepare() being synchronous stay the same.

The most misleading name is in the progress update. The existing comment already says previousPosition is never changed and stays 0. So currentPosition - previousPosition is the elapsed position, which the comment's 75500 ms → "01:15" example confirms. Calling it remainingDuration invites someone to "fix" the display to count down, or to treat it as wrong. Renaming it elapsedDuration makes the variable match the comment. I'm deliberately not touching the arithmetic or the unused-looking previousPosition. Removing the subtraction would also be a no-op, but it is a semantic edit beyond renaming, and it might reflect an intent I'd want to check first. The format string "%02d:%02d" and the minutes/seconds split stay identical.

Every edit is a local rename or the removal of an identity concatenation, so nothing outside this class should need to change. The renamed items are all locals, not fields, though a quick search is worth doing to be sure. A test could pin down that, for a recording time in millis, the bound date text equals MethodHelper.getDateForRecords's output and the time text equals sdf's output, with no stray characters. It could also check that a current position of 75500 ms renders "01:15". The build compiling cleanly is the main check that every reference was updated.